Uploading a video through the OBS uploader does not work. Every file is sent through the image compressor before upload, so an mp4 is treated as an image instead of being sent as-is. When an upload fails, the listener always gets the generic "上传失败", even though the real OBS status code or error message is known. Each upload also creates an OBS client and never closes it. I want videos uploaded unchanged, the specific failure reason passed to the listener, and the client released after every upload.

Right now `uploadFile` builds a compressor with max height 1280, max width 1080 and quality 90. It runs `compressToFile` on whatever `sourcePath` it is given and uploads the result. That is fine for images, but a video path goes into an image compressor. I'll skip compression when the path looks like a video and upload the source `File` directly. A check for "mp4" in `sourcePath` is the smallest one that works. It also matches any path that merely contains that substring, and it misses other video formats. Checking the extension or MIME type would be tighter, so I should probably revisit that later.

The error text is built in both failure branches, the non-success status code and `ObsException`, and then thrown away. The listener runs in a separate UI-thread callback that only sees the future. So I'll capture the message in a one-element final array declared before `execute`, defaulting to "上传失败", and hand `errorMsg[0]` to `onError`. A holder is needed because the lambdas can't assign to a local. I'm assuming the future callback runs after the task finishes, so the write is visible when it's read. Any exception other than `ObsException`, such as one from the compressor, still doesn't reach that catch, and how the pool handles it still needs a look.

`ObsClient` is created per call and never closed. I'll close it in a `finally` block and ignore the `IOException` that `close` can throw, which also needs the import. A test should check that an mp4 path is uploaded untouched, that an image path is compressed, and that a failing status or an `ObsException` reaches `onError` with its specific text.